The schedule list screen no longer lines up with the shared schedule view model and the appointment formatting helpers, which have been reshaped elsewhere in the project. Its calls still use the old argument names, the old way of handing over the access token, and the old call style for the time and provider formatters, so the screen probably no longer builds. The goal is to bring it in line with the current APIs without changing what it does. The screen should still load upcoming appointments for the signed-in user and show the next appointment's details as before.

Right now the fragment asks for upcoming appointments in two places: once inside a user-info callback near the top of the class, and once in onViewCreated right after it copies the access token from sharedScheduleViewModel. Both calls pass patientId and requestType by name. The token is handed over through setAccessToken. The next-appointment card fills its time and provider text by calling getFormatedAppointmentTime and getAppointmentProvider as extensions on currentToDo. Sibling screens such as PastAppointmentFragment and the schedule view holder are being moved to the new shapes too. So the view model probably takes userId and queryType now and exposes accessToken as a property you assign. The two formatters are probably plain functions that take the appointment.

I am keeping the named arguments and only changing the names to userId and queryType. Switching to positional arguments would also compile, but the names make it clear that the UPCOMING value is the query type and that the id is the user's id. The order in onViewCreated has to stay the same: the token must be assigned before getUserInfo triggers the load, since the fragment-scoped view model does the loading for this screen. I am not touching the card's click listener. It still depends on a non-null appointment id, and that is outside this alignment.

I should check every other screen that calls getAllBookedAppointments or these formatters, since any missed caller will fail to build. A test should confirm that onViewCreated copies the shared token before it requests data. It should also confirm that the request uses the current user's id with UPCOMING, and that the card's time and doctor text still come out the same as before.